Goods reviews in the fake shop backend used by the tests are stored under the key "comments". That name is vague and does not say it holds per-goods reviews, unlike the shop's other tables. The tests should read and seed these reviews under "goods_comments", so the fixture data names what it holds and stays in line with the rest of the suite.

The virtual-order test records how many reviews exist before the evaluation, submits a five-star review from ShopsEvaluateActivity, and then reads the new entry at that old count. It checks that the entry has goods_id 108 and geval_scores 5. It reaches the store through ProductDingdanActivityTest.list("comments"). The backend's collection is moving to "goods_comments". If this test kept the old key, it would probably count and index an empty or different list. The get(comments) call would then fail, or it would check the wrong entry.

So both lookups here, the count taken before submitting and the fetch by index afterwards, must use "goods_comments". A shared constant might look tidier. But the sibling tests (EvaluateActivityTest, ShopsActivityTest, and OrderCommentActivityTest's comments() helper with its getAsJsonArray call) all pass the literal key, so I keep to that pattern. The server-side handler that writes reviews still needs a look to confirm it writes under the new key. The test should keep checking that the review is appended at the old count with the right goods id and score.